The view binding for the chat profile screen fills each of its 24 view fields through an import and a helper, `c_2` and its method `c`. These names are unclear and probably do not match the Butter Knife library the app builds against, so the binder likely fails to build or link. I want this binding to use the library's own required-view lookup, as the other fragment bindings are meant to. Every field should keep its current view id, its expected type and its description text, so the profile screen binds exactly as it does now.

The constructor of `ChatProfileFragment_ViewBinding` stores the target. It then assigns 24 fields, from `txtLblContactInformation` through `lblAdminGroup`, each by calling `c_2.c(source, R.id.x, "field 'x'", SomeType.class)`. The import at the top is `butterknife.internal.c_2`. What `c_2.c` stands for is unclear from its name. The argument shape is source view, id, a description naming the field, and a class. That matches the Butter Knife helper that finds a required view and casts it to an expected type. So I read each call as that lookup under a name the library probably does not export.

The cause is just that naming. The library's internal package exposes `Utils`, and its typed required-view lookup is `findRequiredViewAsType`. The sibling bindings touched alongside this one point the same way. `VideoViewFragment_ViewBinding` imports the same `c_2`. `ChatFragment_ViewBinding` and `BuddyInvitationsFragment_ViewBinding` call a `Utils.c`. All of them are moving to `Utils.findRequiredViewAsType`. `ChatFragment_ViewBinding` already uses `Utils.findRequiredView` for its untyped dividers, which confirms that `Utils` is the class to target.

I am keeping the fix to a rename of the import and the method at each call site. I could instead drop the lookup helper and call `source.findViewById` with a cast. That would lose the required-view check and the field description in the failure message. It would also make this binder look unlike the rest. I could also switch some fields to the untyped `findRequiredView`, but every field here has a concrete type. These include `AnyTextView`, `AnyButtonView`, `RecyclerView`, `NestedScrollView`, `RelativeLayout`, `LinearLayout`, `ImageView` and `TextView`, so the typed form is the right fit.

The main risk is drifting an argument while rewriting 24 lines. The comment above the block says the quoted text names the field each lookup fills and matches it. I will keep that true and leave every id, description string and class literal exactly as it is. I also need to check the rest of the file. The `unbind` method after the constructor may reference `c_2` or the same helper. If it does, it needs the same treatment. The other imports (`NestedScrollView`, `RecyclerView`, `Unbinder`, `R`, `AnyButtonView`) stay as they are.

Beyond this file, the broader cleanup covers the other `_ViewBinding` classes. It also covers `BuddiesRosterFragment`, whose `@BindView` annotations currently carry no id. In `BuddiesListAdapter`, `RecyclerView.h_2`, `RecyclerView.F_2` and `b_2` become `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `CircleTransform`. Those are separate edits. For this binder, I still need to grep for any remaining `c_2` references in the project once all the bindings are converted, since other unconverted files probably exist.

A test should inflate the chat profile layout and construct the binding against it. It should assert that each of the 24 fields is non-null and an instance of its declared type. It should also check a layout missing one id, such as `lblAdminGroup`. Binding that layout should fail with a message containing "field 'lblAdminGroup'", which pins down that the description strings still match their fields. Finally, the project should build with no `c_2` import left in this file.